Soft keys sometimes misbehave: when pressing a soft key changes its label, for example the hand that opens the tool column, the release reaches the game as a different key than the press. The screen's touch labels and the device's left and right soft keys both do this. The release should always match its press, whatever the label shows by then. Also, the game has its own keys for centring on the HQ and for the tool column, but gamepad X and Y do nothing. They should trigger those actions, the same way the menu key already reaches the game.

The key handler maps KEYCODE_SOFT_LEFT and KEYCODE_SOFT_RIGHT to Toolkit.getSoftKey(1) and Toolkit.getSoftKey(3). It does this on every event type, so a release asks for the label's id again at release time. Touch works the same way. On the press, the touched position is stored in mTouchedSoftKey and getSoftKey(position) is sent. On POINTER_RELEASED it calls getSoftKey(mTouchedSoftKey) again. If handling the press changes the softkey label, and toggling the tool column probably does, the release carries another id. The game then sees a press with no release and a release with no press.

My fix is to remember the id that the press sent and reuse it for the release. I'll keep it in a new field, mPressedSoftKeyId. It starts at -1, and I'll set it whenever a press or repeat goes out, from either the keyboard path or the touch path. For the two hardware soft keys I can fold both cases into one. If type isn't KEY_RELEASED, I look the id up, choosing position 1 or 3 by keyCode. Then I send the stored value. One field covering both paths is enough, since only one softkey is held at a time in practice. I could store the position instead, but that wouldn't help, because the id behind a position is exactly what changes. A release that comes with no press first would send -1, or the id of the last press, since the field is never reset. Whether the game ignores that still needs a look.

For the gamepad, KEYCODE_MENU already forwards its own code as the event. The game reads 82 as its menu key, and 99 and 100 as centre-on-HQ and tool-column. Those equal KEYCODE_BUTTON_X and KEYCODE_BUTTON_Y, so I can put them in the same case and send keyCode as the event.

Tests should tap the hand softkey and check that the tool column opens and stays consistent through the release. The new city and tutorial tests do this with a tap near the bottom-left corner. Ideally there would also be a test that presses and releases a hardware soft key across a label change, and one for the X and Y buttons.